Client targeting on an ad is meant to depend only on the slot's own targeting parameters. Today the check also sees the user context's parameters and the global ones, because it uses the same full set that is sent with select-ads. A global parameter can therefore make a slot's ad pass client targeting when it should fail. The select-ads request should still carry all three sources.

Right now isClientTargetingValid in the base controller builds a fresh map, fills it through the overridable addTargetingToMap and hands it to the ad's evaluator. The base version adds only mLocalTargeting. The subclass AdSlotController overrides it to put in the user context's active parameters, then the factory's global targeting, then the slot's own. It also uses the same hook in getTargeting for the request. So the evaluator sees the request's full targeting. I could keep the hook and stop the override feeding the evaluator, but the hook has no other purpose. I'm dropping it. The base check fills the map straight from mLocalTargeting. getTargeting builds its three-layer map directly, in the same order so the later sources still override the earlier ones, and reaches the slot's parameters through getLocalTargetingParameters. The Map import in the base class goes away, and its Javadoc wording changes.

The test needs to show two things. First, an ad whose "level" comes only from a global parameter does not load, even though the request still carries rewardEnabled, optionalFeatures, client.mediator, level and slotKey. Its flushed event's unfulfilledMask should mark that failure at index 27. Second, with the global removed, a slot that sets "level" itself does load.